The reading-history opener no longer compiles because its call to the article-list opener passes the old parameter names for the heading and the empty-state texts. Reading history should open its article list as before, with its own title and read-articles empty-state heading and message.

OpenReadingHistoryUseCase calls openArticleList with heading, emptyContentText and emptyContentSubText. The OpenArticleListUseCase signature now takes title, source, analyticsContext, emptyHeading and emptyMessage, plus an optional showListenButton. The old names therefore fail to resolve. The fix is to rename the three named arguments to title, emptyHeading and emptyMessage. The values stay as they are: the reading_history string, the READ_ARTICLES image source, the analyticsContext.origin, and the read-articles empty-state heading and message resources. I keep the named arguments rather than switching to positional ones. Named arguments keep the two TextResource empty-state values from being swapped by accident.

TagSearchOpener and SavedArticlesOpener need the same alignment. Other callers probably do too, and I still need to check them. A test should check that opening reading history passes the reading_history title, the READ_ARTICLES source, the origin context, and the read-articles empty-state heading and message. It should also check that those two texts are not swapped.